In StorageManager, the monitor object that guards every storage operation is a public field named `axy`. The name says nothing about what the field does, so anyone reading or extending the class has to trace usages to learn that it serializes access to the storage handler. The neighbouring `aBuf` field makes it even less clear which object guards what. I want that lock to have a name that plainly says it is the lock. All the synchronized storage methods should go on guarding on it exactly as they do now, with no change in behaviour.

Today StorageManager has a public field `axy` set to a plain `new Object()`. Every method that touches `storageHandler` synchronizes on it: addObject, removeObject, getObject, addTempData, delTempData, delAllTempData, getTempData, addSavableObject, delSavableObject and getSavableObject. So it is the one mutex serializing record-store access. The name is unclear, and next to `aBuf` it invites confusion about which monitor protects what. I'll rename it to `lock` and point each of those synchronized blocks at the new name. The field stays public, stays a fresh Object, and each method keeps the same body inside its block.

I thought about making it private and final, or synchronizing on `this`, but both change more than the name. The field is public, so other classes may well synchronize on `StorageManager.axy` to make larger operations atomic with the storage calls. Switching to `this` or hiding the field would quietly break that coordination. A straight rename keeps the one-shared-monitor design and only changes what callers type. For the same reason I'm leaving `aBuf` alone, since its purpose needs its own look.

The one real risk is outside callers. Because the field is public, I need to search the project for any other reference to `axy`. A stale reference would fail to compile, which is the safe way to find it, so the danger is mostly leftover references I miss, not wrong behaviour. No test can directly observe a renamed monitor. The useful check is that the project compiles, with every use of `axy` replaced by `lock`, and that the existing storage round-trips still pass unchanged: add, get and delete for plain objects, temp data and Savable objects.